When the API answers 401, the client reads the error body to check for "auth/user-not-found". It consumes the body before callers see the response, and it crashes on an empty or malformed body. 401 responses should reach callers with their body intact, and unparseable errors should be tolerated.

In the 401 branch of DefaultApiProviderPortAdapter, I call response.body?.string() and feed the result to Gson to get a ServerError. The comment says the response is returned either way. But string() reads the one-shot body stream, so whoever gets the response next probably finds it already consumed. There are two other ways this fails. If the body is missing or empty, Gson returns null, and errorJson.error then throws. If the body is not JSON at all, for example an HTML page from a proxy, fromJson throws a JsonParseException subclass.

I'll read through peekBody(Long.MAX_VALUE) rather than buffering the body and rebuilding the response. That leaves the original body untouched, and the unbounded limit keeps the full error text. I'll catch JsonParseException and treat it as "not the deleted-user case". I'll also use safe calls all the way down to error.code.

Tests should cover three things. A 401 carrying auth/user-not-found still completes deletedUserEvent, and the caller can still read the body. A 401 with an empty body neither throws nor fires the event. A 401 with a non-JSON body behaves the same way.